Several Robolectric test classes each carry a private helper for pressing a button on the newest dialog. DashboardTest has `press` and AttendanceTest has `pressDialogButton`. Both find the showing AlertDialog, which may be either the appcompat or the framework type, click the requested button, and settle the host. The copies have already drifted in naming and typing, and any new test that needs to dismiss a dialog would likely add yet another copy. The test host should offer this as a shared action, used as `host.pressDialogButton(which)`, so that every test presses dialog buttons the same way.

Today DashboardTest's private `press(int which)` takes `AppHost.dialog()` as a `Dialog`. It checks whether that is an `androidx.appcompat.app.AlertDialog` or an `android.app.AlertDialog`, calls `getButton(which)`, clicks the result and then calls `host.settle()`. AttendanceTest's `pressDialogButton` does the same thing but holds the dialog as an `Object`. These are two copies of one idea. The cast is needed because the two AlertDialog classes share no `getButton` API. The logic belongs with `AppHost`, which already owns `dialog()` and `dialogText()` and knows how to settle.

I will add an instance method `pressDialogButton(int which)` to `AppHost`. It has to be an instance method, not a static like `dialogText()`, because settling goes through the host instance. It returns whatever `settle()` returns, an `Activity`. That lets a caller chain on the activity that is current afterwards, but existing callers can ignore the return value. I am choosing this over a static helper in some shared test base class because the tests already reach everything through `host`, and a base class would force an inheritance structure on test classes that do not have one.

On edge cases: `dialog()` returns null when nothing is showing, so pressing with no dialog gives a NullPointerException, which was equally true of both helpers. A dialog that is neither AlertDialog type fails the framework cast with a ClassCastException, and an absent button also ends in a NullPointerException. For a test helper that loud failure is acceptable, and I am keeping the same behaviour rather than inventing softer handling. Clicking the button, not calling the listener directly, keeps the "as a user does" semantics, including auto-dismiss.

Once the shared method exists, DashboardTest loses `press` and its now-unused `Dialog` and `View` imports. Its four call sites, covering the update prompt, the unsupported-version and withdrawn-version dialogs, and the sign-out confirmation, switch to `host.pressDialogButton`. AttendanceTest drops its private copy and calls the host method at each site, including inside `upload()`. Whether its `View` import is still used elsewhere in that class needs a look. No new test is needed. The existing assertions already pin the behaviour down: the Play Store intent is started, the main activity finishes or does not finish, `Login` becomes current, and the lecture button text updates. They must pass unchanged.